The comments in the readings screen describe the chaining of deletes and list changes in terms of the old AsyncTasks field name. They should use the current naming so readers trace the ordering correctly. The post-reading review prompt should get its host from the fragment's ad view model instead of requireActivity().

Today onDelete stores the DeleteTask in AsyncTasks.readingTask and then calls recordAction, which chains on that same task. That way the list change runs only after the delete finishes. The comments in onDelete and on recordAction say this in terms of readingTask. Other AsyncTasks fields are being renamed alongside this (optionalTask becomes pending), and I am updating these comments to call the chained task AsyncTasks.current. The assignment in onDelete still reads AsyncTasks.readingTask, though. I need to check whether the field itself is renamed elsewhere, or the comment and the code will disagree.

In the review prompt branch, UiTask currently receives (ActivityMain) requireActivity(). I am switching the argument to (ActivityMain) adViewModel and keeping ReviewStep.AfterReading and the count of 1. That cast only holds if adViewModel really is an ActivityMain, which still needs a look before relying on it. A test should confirm two things: a delete's list change still runs after the delete completes, and the review prompt still reaches an ActivityMain without a ClassCastException.